The push payload handling in DemoIntentService uses unclear local names, `jsonObject1` and a field-style `mToken` for a plain local. I want them renamed so the code reads clearly, matching the cleanup in the other files. Behaviour must not change.

In DemoIntentService's payload branch, the payload bytes are turned into a string with the platform default charset. The code then reads the stored token and login name from SPUtils and parses the string into a JSONObject. It pulls "remark" out as a Reimbursement through GsonUtil. If the token is empty, it takes the login-screen path. The local `jsonObject1` has a numeric suffix even though there is only one object, so nothing needs telling apart. `mToken` uses the member prefix for a final local, which misleads anyone reading it. I rename them to `jsonObject` and `token` and leave the logic alone. That means the null initialisation before the try stays, and so do the optString("remark") lookup and the TextUtils.isEmpty check.

The only real risk is a stale reference. Any later use of `jsonObject1` or `mToken` further down this method, probably in the catch block or the branches after the empty-token check, has to be renamed too, or the file won't compile. I also need to confirm that no field named `token` or `jsonObject` gets shadowed in a way that changes meaning. No new test is needed. A successful build plus the existing push handling flow, with and without a stored token, covers it.